The taxi ride history row no longer builds. The shared view holder base class has stopped being generic. The taxi call data now holds payment method and call option as raw codes. The history row must still compile. It must keep its surge-driving styling and its status code: auto payment for the two automatic methods, contact payment otherwise. Otherwise the ride history screen breaks.

TaxiHistoryViewHolder extends BaseViewHolder<TaxiHistoryItemBinding> and relies on the inherited binding being typed. It reaches tvDrivingUnpaid, dateText, tvDrivingType and more through it. BaseViewHolder now takes a plain binding with no type parameter, so those accesses no longer resolve. MOHeaderWaitViewHolder casts at each use. This class touches binding in many places, so I follow the other holders instead and override binding with a getter that casts super.binding to TaxiHistoryItemBinding. The cast is safe because the constructor always inflates that exact binding.

The data model changed as well. TaxiCancelNoticeActivity now compares paymentMethod against TaxiPaymentMethod.KONA_AUTO.type, which means paymentMethod holds the raw code, not the enum. Here, the when over callOptionType matching CallOptionType.SURGE, and the paymentMethod checks against KONA_AUTO and CREDIT_AUTO, would no longer match the enum constants. I switch them to the enum-typed accessors, callOptionTypeEnum and paymentMethodEnum. This keeps the existing branch structure and avoids comparing codes by hand. An unknown code probably maps to no constant, so it should fall through to the default styling and to status 3. I still need to check how those accessors handle it. A test should pin down that each automatic method yields 2 and other methods yield 3. The earlier 0 case and the callPenalty > 0 case must still come first, and SURGE must still get the surge text style.